The action that creates Windows directories reports success even when the directory cannot be made, for example when a path component is an existing file. In that case it should report failure so installers do not go on believing the directory exists.

Today CreateWindowsDirectoriesAction calls directoryFilePath.mkdirs() inside a try block and ignores the boolean it returns. The comment there says so: only a thrown exception, such as a SecurityException, leads to the false result in the catch. But mkdirs usually does not throw when it cannot create a directory. It just returns false, so a target under a regular file still ends as success. I could check the return value, but mkdirs also returns false when the directory already exists, and running the action a second time on an existing directory has to stay true.

Files.createDirectories on directoryFilePath.toPath() solves both cases. It creates missing parents, it is quiet when the directory already exists, and it throws an IOException when a directory cannot be made. The existing catch of Exception then logs the error and gives the false result. The change needs the java.nio.file.Files import and an updated comment. A test should create a file, ask for a subdirectory beneath it, and expect false, while repeated creation of the same normal directory stays true.